The settings screen needs to let users preview sounds, but today there is no way for it to ask the sound player to play a particular loaded sound by position, optionally stopping whatever is already playing. Add that capability so the settings screen can offer test sounds.

Right now SoundPlayer holds a soundIds array backed by a soundPool, and it has stopAll, which logs exceptions instead of rethrowing them. Nothing lets a caller play one entry of the loaded set by its position. The settings screen wants three test sounds, so I am naming their slots 0, 1 and 2 as constants on the player. That keeps the screen from hard-coding magic indices. The catch is that these slots only mean anything if the loaded set really has at least that many entries, and the loading code still needs a look to confirm it.

I am adding a bounds check, isValidIndex, which accepts 0 up to soundIds.length exclusive. The play method returns quietly on a bad index rather than throwing, which matches how stopAll swallows failures. When stopOthers is set, the method calls stopAll before it plays, so sounds do not overlap. Volume, priority and rate stay fixed, and loop is passed straight through. The settings screen then has to call this method. Tests should check that negative indices and indices at or past the array length are ignored, and that stopOthers stops other sounds before the new one starts.